The player listener interface k1_2.b_2 has opaque callback names like I, e0, Y, W and x, and the playback-info fields l and e say nothing about their meaning. Code that dispatches events is hard to read and to check. Rename the callbacks and fields to descriptive names throughout.

Right now PigeonHandler reads playbackInfo.l and playbackInfo.e, then calls listener.e0(state, flag). Its d method ignores the flags and calls listener.W(). PigeonDispatcher calls listener.I(playbackInfo.e). None of these names tell a reader what the event is. From how the values are used, e is the playback state and l is the play-when-ready flag. So e0 reports the player-state change, I reports the playback-state change, and W is the per-round onEvents callback. The test's speed and audio handlers suggest Y and x handle playback parameters and audio attributes.

This is a pure rename with no change in behaviour. The argument order stays as (state, flag), and the flags in d stay ignored. The Javadoc in d also has to name onEvents. The interface, the i1_2 fields, every implementer and every caller must change together, and the files not yet checked still need a look. VideoPlayerTest's anonymous listener must override the new names. Its recorded "state", "play", "speed", "round" and "audio" event strings should stay as they are.